The production chat endpoint has its API, file-server and websocket addresses hardcoded in the network module. Operators cannot point a build at a different chat backend without editing code. The production addresses should come from the app's configurable string settings for the chat service.

Today the network module builds a prodEndpoint with EndpointType.PROD and four literal URLs: the API address twice, then a file-server API address, then a websocket address. Because they are compiled in, any change of chat backend means a code edit, while the other endpoint above it is compiled in too. There is also a R.string.base_url, but I think that one belongs to the clinic's own server, not the chat service, so reusing it would send chat traffic to the wrong host. I'll read R.string.chat_api_url for both API slots, chat_files_url for files and chat_socket_url for the socket via PatientApp.instance.getString, and add a short comment saying why base_url is not used.

This means importing R and making sure those three strings exist in every flavour's resources. Probably their defaults should match the old literals so nothing changes for existing builds. The other endpoint around it keeps its literal URLs. PatientApp.instance must already be set when this runs, which still needs a look. A test should check that prodEndpoint's four fields equal the resource values, in that order.